Several parameter and local names in the TextPlayer class are cryptic (`earlyActor`, `nr`, `t`, `e`, `mHandler`), so readers cannot tell what each value means without tracing the superclass. Give them descriptive names so the constructor and `attachTo` read clearly, with behaviour left unchanged.

The TextPlayer constructor takes an ExecActor called `earlyActor` and passes it to the superclass. `attachTo` takes a CanvasHost `nr`, a long `t` and an int `e`, and forwards all three to `super.attachTo`. Before posting the AutoScrollTask it also creates a local Handler named `mHandler`. The `m` prefix usually marks a member field, so using it on a local is misleading. The single letters hide what the arguments mean. I am renaming them to `actor`, `host`, `layer`, `zOrder` and `handler`. The names `layer` and `zOrder` are my reading of a long and an int passed to an attach call on a canvas host, so I should confirm them against the parameter names in BaseViewPlayer.attachTo.

This is a pure rename inside method bodies and signatures. Java callers bind by position, and `attachTo` stays final with the same types, so no other file has to change. The renamed Handler is still created and posted the same way. No new test is needed. The existing behaviour of attaching and auto-scrolling should be unchanged, and a compile plus the current tests is enough to check that.